The report chart model, ReportChartInfo, carries a set of per-slice indicator fields: an id, a name, a picture, and the parent's id and name. These fields no longer belong on the chart model. The class should describe only the chart data itself, so the model stays focused and the JSON mapping matches what the chart actually needs.

ReportChartInfo maps chart JSON through Gson annotations. Alongside the chart values (IsZ, the SData child list and the averages), it declares five extra fields: Id, Name, Picture, ParentId and ParentName. Each has a getter and a setter, and a comment describes them as the indicator of a slice and its parent. They mix a second concern into the chart model. I want to drop the fields and their accessors so the class only holds chart data.

The class implements Parcelable, so the parcel write path and the Parcel constructor probably still need checking. If they write or read these five fields, they have to change together, or the read order will go out of step with the write order. Callers of getId, getName, getPicture, getParentId or getParentName, and of the matching setters, will fail to compile. I need to search the project and move that data to whatever model should own it. Gson ignores JSON keys with no matching field, so objectFromData still parses payloads that include those keys. A test should check that objectFromData still fills SData and isSpecial, and that a parcel round trip keeps every remaining field.